StepDetailsView builds its EngageStepBinding by looking up its child views through a helper from viewutil.ArrayUtils. This is an odd home for view lookup, and it is not the view-binding library's standard child lookup. The view inflates item_step_details into itself and should find the action icon, extra icon, secondary title, title and titles container in the same way other view-binding code does. A missing view should still be reported by its id. The goal is consistent, standard view lookup with no change in behaviour.

Right now the StepDetailsView constructor looks up five children in a nested chain, all through ArrayUtils.findViewById(this, id): engage_step_action_icon, engage_step_extra_icon, engage_step_secondary_title, engage_step_title and engage_titles_container. Before each lookup it sets missingId to the id it is about to look for, so if a lookup returns null the error names that view. When every lookup succeeds, it builds EngageStepBinding from the view and the four kept children. The titles container is only checked to be present and is not kept. The code works, but it depends on a helper in a utility class whose name suggests arrays rather than views.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That is the lookup view-binding code normally uses for a bound root, and it returns null when a view is missing, as the current helper is treated here. The casts, the nesting, the order of missingId assignments and the one early return all stay the same, so the error path and the binding constructor arguments are unchanged. I am not rewriting this into a generated inflate/bind pattern, because the view inflates into itself and the existing structure already matches that.

I still need to check whether ArrayUtils.findViewById has other callers before anything happens to it. A test should inflate StepDetailsView and confirm all four binding fields are set. It should also confirm that a layout missing, say, engage_step_title fails with an error naming that id.